Some static helpers in the manage-bases dialog have vague names. One collects the items being moved and another refreshes the source lists after a move or delete, but the names don't say what they return or update. They should be renamed to describe that, so the drag, delete and move-callback code reads clearly.

Today the drag listener's drop handling calls ManageBasesDialog.collectItemsFrom(draggedItem, dragged) to build the argument for moveHandler.moveItemsWithCallback. When the result is final (not null), it calls ManageBasesDialog.refreshSourceViews(sourceViews). DeleteRunnable uses the same two helpers, and MoveCallback uses refreshSourceViews and also calls rebindItemActions on success. The names hide what each helper does. The first probably gathers the base locations to move. The second probably updates the space bars of the source lists, not the whole views.

I'll rename them to getBaseLocations, updateSpaceBars and bindDraggableItemActions, and change every caller together: DragListener, DeleteRunnable and MoveCallback. Nothing else changes: the arguments, the null-versus-final result handling and the return values stay as they are. I still need to search the project for any other callers of the old names, since the build breaks if one is missed. Because nothing changes at runtime, the existing drag, move and delete tests should pass unchanged. They should still confirm that a final move result updates the source lists, and that a failed asynchronous move puts the row back at its original index.